Preparing an archive can crash the app in two situations. If the file name matches no known archive type, preparation throws instead of going ahead. If the app's cache directory is unavailable, a path is built from nothing instead of the error being reported cleanly. Both cases should be handled gracefully: an unknown type should be treated like a type without password support, and a missing cache should fail in the usual way. Also, the task thread's "is running" check currently means the opposite of its name. That should be fixed so callers read correctly.

In this fragment, isTaskIdle returns true when there is no taskThread or when taskThread.isRunning() is true. The code only works because isRunning returns !running, which is true once the sequence has stopped. A comment has to explain this, and its Javadoc says so too. Anyone who reads isRunning at a call site will get it backwards. I want isRunning to return running and say "while the task sequence has not been stopped". isTaskIdle then negates it. Idleness stays the same, and the apology comment can go. Other callers of isRunning elsewhere in the project would flip meaning, so I still need to search for them and invert each one.

The archive preparation path calls CompoundArchiveType.typeForFileName on the archive's name and then calls type.supportsPasswords() directly. For a name of no known type, that lookup probably returns null, so the call throws before preparePath runs. I'll declare the local as ArchiveType, since supportsPasswords is all I need from it. I also need to confirm that this matches what typeForFileName returns. Then null counts as plaintext. The plaintext flag becomes the useTempStorage argument of createPreparationTask, so an unknown type gets temp storage. That is the cautious choice, because we can't assume it can carry a password. I'll update the comment to mention this case.

The second crash is in the preparation-task builder. When there is no existing prepared copy, it wraps PowerGraspActivity.getCacheSubdirectory(getActivity()) in a FilePath straight away. If that returns null, because the activity is gone or external storage is missing, constructing the FilePath fails or gives a bogus path. The code already has a branch for cacheSubfolder == null, which presumably reports the failure. So the simplest fix is to read the directory into a File first and leave cacheSubfolder null when it is missing. I don't want a second error path when one is already written.

The prepared-archive record has been reworked into a class with path, operations and readTime, replacing copyPath and modifiedTime. So every use here has to move to the new names. That covers the no-preparation callback that hands back the existing copy, the cleanup that takes plainPath from a removed entry, the reuse check, and the refreshed-preparation location. readTime is still the original's modification time at the moment the copy was made. The reuse test stays "the item's modified time is not newer than that", with the same <= comparison.

The Task API is changing alongside this. Elsewhere, execute becomes perform, getFileItem becomes toFileItem, and so on. The per-task hook in the worker loop here becomes dismissProgress in place of onFinished. The surrounding comment still holds: it is called for every submitted task, even a failed one, before handleFailure can throw. Every Task subclass needs to stop overriding onFinished, or the progress UI will hang.

For tests, I want isTaskIdle to be true with no thread, false while a sequence is active, and true after it is stopped. That pins down that the inversion didn't leak. Preparing an archive with an unrecognised extension should not throw and should request temp storage. A null cache subdirectory with no existing copy should take the existing failure branch. A prepared copy with readTime at or after the source's modification time should be reused without a new task. Bumping the source's modification time should rebuild the copy in the existing path.